Deep links that carry only a page id, with no story id, cannot be followed today: the link service and the story repository both insist on a story id or an id list. Callers should be able to ask for default stories without an id list, so opening a page link still loads its content instead of failing.

Today `fetchStories` in `StoryDtoRepo` takes a non-null `List<String>`. It passes it to `authorizedApiService.getDefaultStories(ids = ...)` and assigns the response body to `stories`. As its comment says, a failure is rethrown before that assignment, so `stories` keeps its previous value. The deep link service is moving to a nullable `storyId` and resolves the story through the page id when needed. The path that fetches content for such a link may then have no id list to give. I am making the parameter `List<String>?` and passing it straight through, rather than forcing callers to invent an empty list. An empty list could mean something different to the backend than "no filter".

I also switch the `StoryApi` calls (`getStory`, `getStoryPage`, `getDefaultStories`) to positional arguments. That way this repo no longer depends on the API's parameter names, which probably do not match `storyId`, `pageId` and `ids` any more. I still need to check that the argument order and nullability in `StoryApi` fit: `getDefaultStories` must accept a null list.

`fetchStory` still throws `UnsupportedOperationException` when both ids are null. A test should check that `fetchStories(null)` reaches the API and stores the body. It should also check that an unsuccessful response leaves `stories` unchanged.